The yogurt maker choice screen keeps its countdown receiver registered while it is in the background. Every return to the screen probably registers it again, so broadcasts may be handled more than once. It should react only while visible. Also, when the electrical option is highlighted, the hot flask label shows a stray leading space.

Right now br is registered in onPostResume on every resume, but unregisterReceiver(br) runs only in onDestroy. The receiver keeps updating the UI while the activity is stopped. Each stop and resume cycle adds another registration, and probably only one of them is ever removed. The fix is to unregister in onStop, which matches the visible lifetime that onPostResume starts, and to leave onDestroy empty. Unregistering in onPause would also pair cleanly. But onStop is what the sibling activities are moving to, so I keep them consistent. The comment moves with the call.

One edge case needs a look: if the activity can reach onStop without having passed onPostResume, for example by finishing during start, unregisterReceiver would throw. The same label fix belongs here too: in the branch that highlights electrical, flask gets " HOT FLASK" with a leading space, unlike the other labels. A test should check that the label reads "HOT FLASK" and that a stop/start cycle leaves one working registration.